The spot-bonus listener matches entries whose "user_id" equals the region code rather than the player's own identifier. Bonuses addressed to a specific player therefore never reach them. Every place that sends or reads "user_id" should use the real user identifier, so targeted bonuses and analytics line up with the actual player.

Right now the scheduler in case 11 of this runnable filters spotBonusesRef with orderByChild("user_id").equalTo(AppConfig.getRegionCode()). A bonus written for a particular player under that player's user_id won't match. It only matches if its user_id happens to equal the region code. The region code has been standing in for the user id across the app: profile fields, analytics "UserID", AppsFlyer "user_id", feedback text, the Slack "App ID", and leaderboard entries. So fixing only this query would leave writers and readers disagreeing. I'll switch every one of those call sites to AppConfig.getUserId() together. That way the profile's user_id and the query key agree, which is probably what bonus senders key on. I'm leaving the repeated addValueEventListener registration on each run alone.

The test matters most. SpotBonusTest writes spot-bonuses/bonus1 with user_id set to AppConfig.getRegionCode(). It should then confirm that the award screen shows the note and that the bankroll rises by 250. If the query still used the region code, that test would catch the mismatch. Comments that say user_id holds the region code, such as the one in AppLaunchLogger, also need a look.